In the hex viewer's view-mode dialog, the Encoding spinner opens on the wrong entry once table files are added or removed. The saved selection is kept only as a position in the charset list, so a new or deleted table can shift it. The spinner should open on the encoding that is actually loaded.

Right now the dialog passes mSettings.getInt("encoding", 0) straight to addSpinner as the selected index over Encoding.getCharsetList(). The existing comment already admits the flaw. Table files are listed after the built-in names, so adding or removing one moves every later entry. A stored integer then points at a different name than the one in use, or even past the end of the list. The name is the stable thing. I read a stored "encoding_str" setting, which defaults to Encoding.getCharsetByIndex(0), and look it up in the current list. If the name is gone, indexOf returns -1, and I clamp that to 0 with Math.max.

Some code also has to write "encoding_str" when the dialog saves and read it when the encoding loads. That lives elsewhere and still needs a look. The int key may stay as written by the spinner, but it should stop being the source of truth. Tests should cover two cases. First, with a table added before the saved name, the dialog still selects that name. Second, a deleted table falls back to index 0.